Basic survival play is not pinned down today. Nothing confirms that eating stew or bread actually finishes: that the food bar fills, the stack shrinks and a bowl is left behind. Nor is there any check that mined blocks and mob drops are picked up and that mined blocks reach the player's statistics, that the saved player file keeps inventory, armour, health and food, or that a player killed by a mob can respawn at the world spawn from the death screen. These should all work as in normal survival play, and stay working.

The existing stew test stops once the player starts using the stew. It checks that the stew sits in slot 1 and is the item in use, but nothing checks what comes after. The remote-player test in PlayerControlsTest shows how counting works now: a second setItemInUse call with 5 resets the use count to 5. I want onUpdate to tick the count down, so that case should end at 4. A use that is started must also run to completion. Once that holds, the stew test can go on: after 35 slow ticks the slot holds a bowl and the food level is 20.

Bread needs its own test, because it has to show the timing and the partial fill. I start at food 10 with two loaves and look straight up so the right click hits no block. After 20 ticks the level must still be 10, so eating does not land early. By 35 ticks it must be 15, with one loaf left and the player no longer using an item. That catches both an eat that never finishes and one that applies at once.

The fixture has a trap. setUp moves the player from the spawn to the cleared test area, and that move is probably charged as walking exhaustion. Food assertions would then depend on the fixture instead of the test. Calling player.respawn() at the end of setUp, with a comment explaining it, makes every test start as fed as the player was when it joined. I still need to check that respawn has no other side effects on the fixture player.

For pickup and statistics I reuse the nuker: nuker and idNuking on, speedMine off, and hackIndex set to the log block, so one log next to the player gets broken. A cow killed by player damage beside it drops leather. After 100 ticks the inventory must hold both leather and a log, and no dropped item entities may remain within 2 blocks. For the statistic I read the file rather than the in-memory counter. I call saveBlocking on the stat writer, parse stats/stats_alice_unsent.dat with StatsStore, and read "stat.mineBlock.tile.log", treating a missing entry as 0. The count must go up by exactly one, which proves the counting and the writing together.

Persistence is checked by round trip. I put seven bread in slot 3 and leather in armour slot 2, set health to 13 and food to 9, and save all worlds through the integrated server. Then I read the data into a fresh EntityPlayerMP named "Alice". Each of the four values must come back unchanged; food is the one most likely to be left out of the save.

Death is the longest path. A spider deals 30 damage to a player carrying three bread. After one tick, displayGuiScreen(null) has to yield a DeathScreen rather than close the screen, and the three bread must lie nearby as a single dropped stack. The respawn button only becomes usable after the screen has updated for a while, so I update it 21 times. Then I call the protected mouseClicked on GuiScreen by reflection at width/2, height/4 + 80. I tick until the screen closes, with a limit of 100 ticks. The client player must then stand at the spawn point's x and z plus 0.5, with full health of 20 and an empty first slot. The original server player must still be in loadedEntityList, which probably means respawn reuses that entity rather than orphaning it; that is worth checking in the server code.